People updating from an older build whose local database is still at version 2 should be able to open the app. That database's SystemInfo table has no wisepaasDashboard or trendSetting column. At start the app should bring it up to the current schema, still reach the login page, and end up with exactly one SystemInfo row. This matters because those users have no clean install to fall back on. A crash or a lost settings row at launch would strand them.

The start-up path goes through DBConnection, which opens the "webaccessDB" database and runs its create or upgrade logic. I suspect the step from version 2 does not reliably add the two missing SystemInfo columns, or does not leave a single settings row behind, but I still need to check the exact code in onUpgrade. Nothing today tests a start from an old database, so a regression there would only show up on a user's device.

To build a version 2 database in the test, I use the current onCreate on a fresh file at the app's database path. Then I drop wisepaasDashboard and trendSetting, set the version to 2 and close the file. This is easier than hand-writing the old DDL, and it stays in step as other tables change. The catch is that it relies on SQLite supporting ALTER TABLE … DROP COLUMN, which Robolectric's SQLite probably does, and I should confirm it. I also have to create the parent directory first, and close the handle before the app opens the same file.

After startApp I wait for login.html so the upgrade has surely run. Then I reopen the file read-only and assert that SystemInfo holds exactly one entry. That checks both that the upgrade finished without breaking the start and that it neither lost nor duplicated the settings row. Whatever change the upgrade itself needs goes in DBConnection, and this test pins it.